The Dagger subcomponent interfaces in the inject package extend AndroidInjector and its Factory as raw types. They redeclare inject and create against Object. Each should be typed to the activity or fragment it injects. That gives type checking and keeps the declarations short and consistent.

Right now EmailInviteActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of this, nothing ties the subcomponent to EmailInviteActivity at compile time. The compiler would probably flag raw-type use, and a caller could hand in any object. I'll parameterize both supertypes with EmailInviteActivity and import it from com.welrotra.activity. Once the generics carry the type, the inherited inject and create signatures already fit, so the explicit overrides are just noise and I can drop them. The Factory becomes an empty interface.

The same pattern covers the Postcard, InviteRedesign, EmailInvite fragment, map, message, sentiment, tagging, search and location-permission subcomponents. I'll apply the same shape to each and leave the existing scope annotations and doc comments alone. Wherever these factories are bound into the injector map, that code still needs a look to confirm it matches the now-typed factories. A test should confirm that the graph compiles and that injecting each of these classes resolves through its own subcomponent.